The camera capture code in ChooseOption and the test in ChooseTest rely on a path-matching helper with unclear names (`g_2`, `a`, `b`, `c`). This makes the FileProvider root lookup hard to read and review. The helper and its members should get descriptive names, and behaviour must stay the same.

Today ChooseOption gets a `g_2` from `FileProvider.c` and loops over `fileProvider.b`, which it has to cast to `Map<String, File>`. It accepts a root when `g_2.a(path, rootPath)` holds and keeps the longest such root; on a tie the first entry wins. It then builds the content URI with `fileProvider.a` as the authority. None of these names say what they are. A comment next to the matching logic is not enough, because the test also calls `g_2.a` directly. So I want real names: a nested `FileProvider.SimplePathStrategy`, `getPathStrategy`, `belongsToRoot`, a typed `mRoots` map that needs no cast, and `mAuthority`. I'll also rename the loop's `strategy` variable to `mostSpecific`, because it holds a map entry, not a strategy.

FileProvider itself has to expose these names. Any other callers of `g_2` still need a look. The test keeps its three assertions but calls `belongsToRoot`. Together they pin down that a trailing slash on the root makes no difference and that a sibling directory sharing the prefix, `PicturesOld`, is rejected.